Tapping an item row on the category detail screen does nothing today: the tap is not reported to the server as a click action. Each row tap should log a click action named after the row's text (for example "Pizza"), and the screen should be notified once the log call completes.

Right now CategoryDetailFragmentNew binds the adapter to rvItems, wires up the clear-filter button and the filter field, and calls setList(). Row taps go nowhere. The adapter probably already exposes an onRowClick hook that takes the row and a completion callback, so I set that in onViewCreated and forward to the presenter. CategoryListPresenter then builds a single, flatMaps it into HomeRepository().logClickAction with a LogAction built from rowText(row), applies schedulers, and adds the disposable to compositeDisposable so it is cleared with the view. I reuse rowText from the store detail fragment rather than reading item fields directly. That keeps the logged text the same as what the row shows. Errors are swallowed, so a failed log never breaks a tap. I still need to check that `done` really triggers an adapter refresh.

In StoreTest, after clearing the filter I measure and lay out the RecyclerView so it has children. Then I click the first child and call idle. The test should check two things: the server's last click log has action "Pizza", and the adapter received exactly one onChanged call.